When a SpaceDo is passed through a Parcel, its media metadata is lost. The type, duration, picture URL, dimensions, auth URL and code, size and rotation come back empty or zero. Every one of these fields should survive parceling so screens that receive the object can still show media correctly.

The Parcel constructor of SpaceDo reads the existing fields and the conditional dtCardData block, which covers widgetName, miniAppId and more. writeToParcel mirrors that. Neither side touches type, duration, picUrl, picWidth, picHeight, picAuthUrl, picAuthCode, picSize or rotation. So after an Intent or Bundle round trip those fields fall back to null or 0. I'll append them after the dtCardData block on both sides, in exactly the same order and with matching types: a String for type, a long for duration, and so on. Putting them at the end, outside the conditional, means the existing dtCardData presence logic can't shift their positions.

Parcel is read by position, so any mismatch in order or type silently corrupts everything after it. A test should write a SpaceDo with all nine fields set to non-default values, plus null strings, both with and without dtCardData. It should read the object back and check that each field matches.